The calendar list item still calls UserStates.getPartnerUserId to get the partner's id, for the right-hand profile image and for highlighting alerts. The state helpers now name this getPartnerId. The view should use that name like the other screens do, so it compiles and keeps showing and highlighting the partner correctly.

In CalendarListItemView the partner's id is read in two places. One is when the right toggle loads its profile image. The other is in the updateAlert loop, which matches each of alert.getUserIds() against the current user (left toggle) and the partner (right toggle) to set the highlight. Both go through UserStates.getPartnerUserId. The anniversary fragment, the anniversary header and the partner widget settings are all moving to UserStates.getPartnerId, so this view has to follow or it breaks.

I'll only swap the call at these two sites. The left-side lookups through getUserId stay as they are, and so does the highlight rule. I assume getPartnerId returns the same value the old call did; that still needs a look in UserStates. One case to keep in mind is an unpaired user. The userId.equals(...) form keeps a null partner id harmless. A test should check that an alert carrying the partner's id lights only the right toggle, and one carrying the user's id lights only the left.